The email-verification presenter for the SevenPass sign-up flow still depends on the old user account repository type. That type is being replaced everywhere by the app.shopping sign-in type. It needs to use the same type as the other user presenters, so injection stays consistent and the project builds.

Right now UserSevenPassEmailVerifyPresenter imports com.velvalix.app.repository.UserAccountRepository and injects it into the userAccountRepository field with @Inject. The account type is moving to app.shopping.SignInPresenter. The other user-facing presenters already switch their imports and fields to that type: sign-in, data overview, data edit, payout, home, debug and the cashback ones. The generated members injector for HomePresenter switches as well. If this presenter keeps the old type, it is left behind on a type that is going away, and Dagger would have to provide two different account types.

I'll keep it a type swap only. I change the import and the field's declared type and keep the field name userAccountRepository. That keeps the presenter's calls and the timer and email-check subscriptions as they are. Renaming the field would touch every call site and the injector naming for nothing. This presenter's generated injector probably also needs its parameter type updated. I still need to check that SignInPresenter offers every method this presenter calls. A test should confirm the presenter gets its injection and that the email check still handles UserAuthDuplicateEmailException.